The custom NewsView reads its XML attributes by matching on hard-coded numbers 0 to 4. If the attribute set is reordered, extended, or its indices come out differently, the wrong child ids get assigned, or none at all, with nothing reported. The view should pick up each attribute by its own identity, so that reordering or adding attributes is harmless.

In the constructor the loop over the TypedArray takes each index with a.getIndex(i) and switches on it. The cases are the literals 0 through 4, which are taken to mean title, like, description, thumbnail and created date, in that order. That only holds while the declare-styleable declares the attributes in exactly that order. If someone reorders them or inserts one, the switch quietly assigns ids to the wrong fields, such as titleId ending up with the like view's id, and nothing fails until the layout behaves oddly. The fix is to switch on the generated R.styleable.NewsView_* index constants, which always match the declared attributes.

Those constants need to be compile-time constants for a switch to work. That holds in an app module, but in a library module they are not final, and there an if/else chain would be needed. Each attribute name (title_id, like_id, desc_id, thumbnail_id, created_date_id) also has to exist in the styleable, or the build fails. A useful test inflates a NewsView from XML with all five ids set and asserts that each field holds the matching resource id, including after the styleable entries are reordered.